The abstract packet base class for in-game move updates is named TextPayload2. That name says nothing about its role and is easy to confuse with TextPayload. Rename it across the codebase to something that reflects that it carries move updates, so the message-routing code reads clearly.

Today MoveMessage.build takes a TextPayload2. It derives the session id from psessionId, and it parses the move JSON only when the object is really a MovePacket. Otherwise the data is null. TextPayload2 is an abstract GameSessionPacket holding text and a flag, and MovePacket extends it. MessageManager dispatches on "is TextPayload2". App.PSession.applyMoveUpdate, GameView.onMoveReceived and LocalData.updateSessionWithMove all accept it. The class plainly represents a move update, so the current name only hides that.

This is a pure rename to MoveUpdatePacket, with no change in behaviour. I leave the class hierarchy and its fields alone rather than folding it into MovePacket, because build still has to handle instances that are not MovePacket. Every reference has to change together: the class file, MovePacket's superclass, the imports in MessageManager, App, GameView and LocalData, the is-checks and casts, and this build signature. A compile, plus existing tests that route a MovePacket through MessageManager to MoveMessage, should confirm that dispatch is unchanged.